In the video editor, the rotate buttons turn the video the wrong way. Tapping rotate right (↷ 90°) gives a setting that the editor labels as a counterclockwise turn, and rotate left does the opposite. Both buttons should produce the turn their arrows show, so the preview label and the exported video match what the user asked for.

Right now `EditFieldAction` handles kinds 0 and 1 by adding to `s.rotation()`: 3 for rotate left and 1 for rotate right. The editor describes the setting as "Rotation N° counterclockwise", so the stored value counts counterclockwise quarter turns. That makes a left turn one step and a right turn three. The current code has these two swapped. I will swap the increments so kind 0 adds 1 and kind 1 adds 3. I am leaving the stored convention alone rather than reinterpreting rotation as clockwise, because the label and the rest of the pipeline already treat it as counterclockwise. Changing that convention would mean touching more places than this one off-by-direction bug does. I also want the file's header comment to state the convention so the mapping doesn't get flipped again.

The value probably wraps modulo 4 somewhere downstream. That needs a look, but my change doesn't depend on it. The "apply to all" path uses the same lambda, so every selected video gets the corrected turn. A test should tap "↷ 90°" once on a fresh clip and check two things: the editor shows "Rotation 270° counterclockwise", and the stored `CompressionSettings` has turns = 3, alongside any mirror or mute already set.